The menu-parsing loop in ReXunActivity builds a three-level menu tree. Its local variables have misleading names. The list that holds second-level entries is called subSubList, the third-level list is subs2, and the built items are item1, item2 and item3, numbered from the innermost level outward. Anyone reading or changing the parser has to work out which level each name means. I want the names to say the level they hold, with no change in behaviour.

The parser walks the "menu" array. For each entry it reads a first-level "cur" object and a "sub" array. For each element of that array it reads a second-level "cur", and it reads a third-level "sub" only when that key is not null. Each level becomes a MenuItem built from optString("name") and optString("cid"). The two outer levels also get a child list. The trouble is only in naming. subSubList actually collects second-level items. subs2 collects third-level ones. item1 is the deepest item and item3 is the top-level one, so the numbers run the opposite way from the JSON nesting.

I'm renaming the locals so that the list names match the existing JSONObject names level1, level2 and level3. The lists become level2Items and level3Items, and the items become level1Item, level2Item and level3Item. The other option would be to rename the JSON objects to match the old names, but those names are the confusing part, and the level-N scheme already stands in the code. I'm keeping the loop structure, the strict getJSONObject/getJSONArray calls on the outer levels, the isNull check on the third level, and the order in which items are added to menuList. The existing comments still describe that behaviour correctly.

All of these are method-local, so nothing else in the file should need to change. If there is a test, it should parse a sample menu with all three levels, including a second-level entry whose "sub" is null. It should check that the names, cids and child counts in menuList are the same before and after the rename.